The scroll listener for the old dish image search screen bounds its column loops with a field called `colCountUnused`. That field is in fact the number of columns it walks, so the name is misleading. Meanwhile `columnCount` holds the viewport height. I want the real column count to have a plain, honest name so the code reads correctly. Scrolling behaviour should not change.

Right now `onScrolled` sets `activity.columnCount` to the scroll view's measured height and uses it as a distance unit. In the downward branch, it returns early when `t <= columnCount * 2`. Both the downward and upward branches then loop `i` from 0 up to `activity.colCountUnused`. In each pass they index `columns` and `columnItems`. So the field named "unused" is the one that decides how many columns get recycled or reloaded. Anyone reading it would assume it can be removed.

I'll rename it to `colCount` in the listener's loops and in the explanatory comment. The field declaration on the activity has to follow. Any other readers of `colCountUnused` probably need the same rename, and I still need to check where else it appears.

I considered bounding the loops by `columns.size()` instead. I'm keeping a named field so the listener and the activity still share one value. That keeps behaviour identical.

A test should pin down that, with N columns, every column is visited when scrolling in both directions. It should also confirm that the early return below twice the viewport height is unchanged.